Across the checkers screens, the shared collection of drawables that every screen pulls images from ("box", "exit", "right", "wrong", "congrats", "bg" and so on) is reached through a field called `board`. That name reads as if it meant the game board, which makes the screen code misleading, especially where a screen also has a local image called `board`. Several comments also refer to things by unclear names like k(), m(), l() and pl.a(). I want the field named for what it actually is and the comments to use readable accessor names, with no change in behaviour.

Today every overlay screen, including ExitConfirmScreen, QuitConfirmScreen, CongratsScreen, HowToPlayScreen and GameOverScreen, builds its images through `screen.board.getDrawable(name)` or `game.board.getDrawable(name)`. The field holds the UI skin, not the checkers board. The naming gets especially confusing in HowToPlayScreen and GameOverScreen, which each declare a local Image called `board` right next to `game.board` calls. I want to rename the field to `skin` on CheckersScreen and update every reader. A local-only alias would leave the misleading field in place, so a full rename is better.

The rename has to reach every caller, including the ones in other screens and anywhere else in the project that reads the field, because any reference I miss won't compile. Behaviour must stay identical. The most delicate spot is in animateChoice in ExitConfirmScreen and the equivalent code in QuitConfirmScreen and CongratsScreen. There, the chosen Image's drawable is compared with `==` against a fresh `getDrawable("right")`, `getDrawable("wrong")` or `getDrawable("done-button")`. That only works if the same object is returned on every lookup. Pointing the same comparisons at the renamed field keeps that assumption intact, and I'll update the CongratsScreen comment so it names `game.skin.getDrawable` for that assumption.

While I'm touching these files, I'll rewrite the comments that use unclear names. In ExitConfirmScreen's tap handler, the comment should describe the span from `right.getY()` to `box.getY()+box.getHeight()`, which matches the condition that triggers `dismiss()`. The width comment in HowToPlayScreen and the OverlaySprite draw comment get the same treatment, and QuitConfirmScreen's comments should say `MathUtils.randomBoolean()`. For testing, I need to check that each screen still renders its images and that tapping "right" on the exit dialog still calls onExit. Tapping "wrong" should still dismiss and show the interstitial.